The server settings preferences still encrypt and decrypt through the old core utils crypto helper. The telemetry package's crypto helper is replacing it, and the login preferences are moving over too. Server preferences should use that same helper so stored values keep round-tripping.

ServerPrefs imports CryptoUtils from com.telvetia.mt.core.utils and calls decrypt and encrypt with the key first and the data second. On read, decryption runs only when the stored string is non-empty. On write, the code comment says that if encryption throws, the input is returned unchanged and stored that way. I am switching to app.telemetry.CryptoUtils, whose decryptString and encryptString take the data first and the key second. So the call sites need reordered arguments, not only a new import, and swapping them by mistake would fail at runtime rather than at compile time. I am doing this the same way as LoginPrefs so both preference classes share one helper.

The try/catch fallbacks and the isEmpty guard stay as they are. One thing I still need to check: values already stored under the old helper should decrypt with the new one, meaning the same algorithm and encoding. A test should write a value through ServerPrefs and read it back. It should also cover the empty string and a value stored before this switch.